The extractors no longer compile against the reorganized shared code. CoroutineHelper, HlsPlaylistParser and DebugTrace now live under new packages. The download item's duration is now a Double. The trace call has one agreed name. Mp4Redirect2HlsExtractor must build and behave as before against the new layout, like the other extractors.

Mp4Redirect2HlsExtractor imports CoroutineHelper and HlsPlaylistParser from media.hls and DebugTrace from util. It calls DebugTrace.log before it looks up the matching task. It also copies the page duration `dur` into a parsed item when `item.duration <= 0f`. The shared pieces have moved: CoroutineHelper is now in extract, HlsPlaylistParser in parse.hls, DebugTrace in app.debug. The other extractors now call DebugTrace.record. Assigning `item.duration = duration.toDouble()` in the sibling extractors indicates that DownloadItem.duration is now a Double. If so, assigning `dur` directly stops compiling.

I'll repoint the imports, switch to DebugTrace.record, and convert at the assignment with `dur.toDouble()`. That matches how the other extractors handle it; changing `dur`'s own type would spread further. `dur` is probably a Float; I should confirm that, and also check that the `0f` comparison still compiles against a Double field. Everything else stays as it is: the type-3 skip, insertion at index 0, and returning early when there is no task. A test should parse a playlist whose items have no duration and check that they take the page duration, and that positive parser durations are kept.